TraktLoginListener imports android.content.Context only to pass Context.MODE_PRIVATE when opening the settings preferences. The same import is being dropped from the other account listeners, settings fragment and token tasks, so this one should follow suit. Trakt login behaviour must stay exactly the same.

Today onPreferenceClick opens the preferences file named by settingsFragment.prefsName with Context.MODE_PRIVATE and reads "traktaccesstoken1" with a null default. If TextUtils.isEmpty is true, it opens the activation screen. Otherwise it only shows a toast and consumes the click. Nothing else in this class uses Context, so the import exists only for that one constant. I can pass the mode as the literal 0, which is the value of MODE_PRIVATE. That lets the import go without changing which file is opened or how it is opened. Writing getActivity().MODE_PRIVATE would also work, and the logout listeners use that form. But reading a static constant through an instance expression adds nothing here, so I'm keeping this class in line with the other login listeners, which also use 0.

The key, the null default and the empty-or-null check stay untouched. The logout listener still clears the same key from the same prefsName file, so logout followed by login still reaches the activation screen. The Premiumize, Real-Debrid and All-Debrid login listeners, the logout listeners, AccountSettingsFragment and the token tasks get the same import removal. A test should check three things: clicking with no stored token opens activation, clicking with a non-empty token shows only the toast, and a logout makes the next click open activation again.